Several gaps remain in the factory visitor flow. A new visitor's email and vehicle number can be typed on the details screen, but they never reach the check-in record. A returning visitor who is re-checked in does not get their vehicle number filled in. A returning visitor on the factory's watch list can still be re-checked in. While a new visitor's mobile is being verified, "Send OTP" and "Skip" can still be pressed. Guards need reliable records and must be able to turn away refused visitors, so each of these should be fixed.

In the new-visitor path, WhoareActivity saves the name, mobile, child name, purpose and chosen host into the "factory" preferences before moving on. It reads edtEmail and edtvehicle but does not save them. The check-in upload is probably built from those saved values later on. If so, that explains why email and vehicle are missing from the held check-in while name, purpose and factuser_id arrive. My fix is to save them under visitor_email and visitor_vehicle next to the other fields. That is simpler than carrying them through intent extras, because the rest of the flow already reads from preferences. The code that builds the check-in then needs to send them as visitor_email and vehicle_no, and I still need to find that code. The new-visitor test should type an email and a plate and check both keys in the uploaded check-in.

For a returning visitor, the test currently opens "Been here before?", searches the mobile, presses Check In on Kiran Desai's row and lands on RecheckInActivity. There it only checks the mobile. The server already knows this visitor's vehicle, so edtVNo should arrive prefilled. The test should pin it to MH12AB1234, which is the value I expect in the returning visitor's fixture data.

The bigger gap is the watch list. The host picker already honours the employee watch list for the verified mobile, but the re-check-in screen does not consult the factory watch list at all. I'll add a case that puts an entry into the server's factory_watchlist with the returning mobile, factory_id "5" and factuser_id "0". I read "0" as "not tied to one employee", so the refusal should apply regardless of host. On that screen, btnResident should read "Denied By Society" and look disabled. Even after a purpose is picked and Submit is pressed, the app must show the toast "Denied By Society" and no check-in may be stored for that mobile. This matters because disabling the button alone is not enough. The submit path itself has to refuse, otherwise a guard could still push the visitor through.

Both returning-visitor tests need the same navigation, so I'll pull it into a small helper that takes the mobile and returns the RecheckInActivity. The existing test then shrinks to its assertions and the new one stays readable. The helper still looks for the "Kiran Desai" row by name. That is acceptable while both tests use the same visitor.

The last item is double submission during verification. Right now details() types the mobile, clicks btnSendOTP and goes straight to the camera. Nothing stops a second tap from sending another verification, or Skip from racing the pending request. btnSendOTP and textViewSkip should look disabled from the click until the verification answers. The test should assert this right after the click, before the photo is taken. The office flow's verify screen probably needs the same treatment for its tick button and skip link, and I'll check that path too.

Other areas are moving alongside this work: the custom form, screen-off handling, logout attendance and refresh errors. None of them overlap the factory check-in assertions here. Still, I'll keep the existing flow checks unchanged so those changes don't mask a regression.